Coroutines started with ioTaskAsync leave their parent scope unable to finish. The scope never completes, so anything that waits for it to complete, such as a runBlocking or coroutineScope block, hangs even after the task is done. The parent should complete normally once the task finishes, and a failure in the task should still stay confined so the caller can catch it.

Right now ioTaskAsync builds a fresh SupervisorJob whose parent is the scope's Job and runs the async on Dispatchers.IO with that job. The supervisor lets a failure in the block reach the caller through the Deferred rather than cancelling the parent, which is the point of the function. The problem is that a job built with the SupervisorJob(...) factory stays active until complete() is called on it. Nothing ever calls it, so it stays a live child of the scope's Job forever, and the parent can never finish. That is probably the cause of the hangs.

The fix is to keep a reference to the supervisor, start the async under it, and call job.complete() right away. complete() only moves the job to completing. It still waits for its child, the async, and then finishes, so the parent is released once the task ends. The Deferred's result and its exception handling stay the same. A test should check that a coroutineScope wrapping an ioTaskAsync call returns after the task finishes, both on success and on failure, and that in the failure case the caller catches the exception from await() while the parent scope is not cancelled.